The exchange plan card shows its yuan amount (the big formatted integral figure) in the greyed-out disabled color, so an active, selectable plan looks unavailable. The amount should be drawn in the accent/highlight color so the price stands out and the card does not look inert.

In PublishWorkLambda the amount text comes from ExchangeScreensKt.formatYuan(planBean.getIntegral()) and is passed to C2.b at size 28 with medium weight. Its color comes from a local named accentColor, but that local is set to ExchangeScreensKt.disabledColor. The name shows the intent was an accent, yet the value is the disabled grey. That causes the washed-out look. The fix is to use ExchangeScreensKt.highlightColor, the shared highlight constant, rather than writing a raw color literal inline, so the exchange screens stay consistent.

The same mistake probably exists in the "¥" amount label in ScreenLambda (amountLabelColor), so I change that one too. I should also search for other amount labels that use disabledColor, while leaving truly disabled states alone. Nothing else in the call changes: the modifier, the size and the flags stay as they are. A screenshot or UI test should confirm that the amount text renders in highlightColor.